The discussion detail item holder no longer compiles against the generated LottieCardBinding. It refers to binding fields for the text view, the collect animation and the background image that the binding does not expose, calls two oddly named methods on the animation view, and passes a nullable drawable where a non-null placeholder is required. The holder needs to build again without any visible change in behaviour: the content text, the collect animation and its progress on bind, the rollback on a failed request, and the image placeholder should all work as before.

Today the holder binds a DiscussionDetailItemModel into a LottieCardBinding. It sets the content on binding.detailTextView and puts binding.collectLottieView straight at progress 0 or 1 from isCollected, so a recycled row shows its state without playing the animation. It builds a Fresco hierarchy on binding.bgImageView only when none exists yet. On a collect tap it flips isCollected, calls R() on the Lottie view when collecting and N() followed by progress 0 when uncollecting, and in the request's error path it restores the old state and progress. The logic is fine. The names are the problem.

The binding class has no collectLottieView or bgImageView. The fields it does generate for that layout are animation and photo, and those are probably the same two views. It also has no field for detailTextView, even though that id is still in the item layout. R() and N() are unclear names that are not part of the LottieAnimationView API I can call. The intent is clear from context, though: start on collect, stop and reset on uncollect. So those become playAnimation() and cancelAnimation(). ContextCompat.getDrawable returns a nullable Drawable, and the builder's setPlaceholderImage overload with a scale type wants a non-null one, so the call needs an assertion.

For the missing text view, I could add a field to the binding by changing the layout. But LottieCardBinding is probably shared, and editing its layout risks other screens. The sibling article screens handle the same gap with a private extension property on the binding that calls root.findViewById. I'll follow that pattern here and keep the existing name, so the call site binding.detailTextView.text stays unchanged. That needs the TextView import. Other files in the same pass rename API and binding members too, such as collectArticle, needRefresh and refreshLayout, so this holder fits one consistent cleanup.

Edge cases. findViewById returns null if the id is ever missing from the inflated layout, and the non-null TextView type would then crash at bind rather than at compile time. That is acceptable only while R.id.detailTextView stays in the layout, and it is worth checking that it does. The !! on the placeholder drawable crashes if the mipmap resource is missing, the same way a missing resource would fail anyway. The hierarchy is still built only when the view has none, and the scale type is still reset on every bind, so that behaviour stays as it is.

A test should bind a model with isCollected 0 and then 1 and check that animation.progress is 0 and 1 without playback. It should check that a tap to collect starts the animation, and that an uncollect cancels it and resets progress to 0. On a simulated request failure, both progress and the collect count should return to their pre-tap values. It should also check that the content text actually reaches the view found by id.